The promoted-apps row on the App Library card assumes remote config always sends four library ads. When the list is shorter, for example only two entries, the card cannot be shown properly and the launcher probably crashes on reaching the library page. The row should fill only the slots that have an entry. Empty slots should keep their default look and open nothing when tapped. The slots that are filled should still open their store page.

In `MainAppLibraryAdapter`, the ad row is only guarded by `arrAppInfoList != null && arrAppInfoList.size() > 0`. Inside that check, entry 0 loads into `imgAdsApp1` and entry 1 into `imgAdsApp2` with no further check, and probably entries 2 and 3 and their click handlers too. A list of one to three entries therefore reaches `get` past its end, which throws while the library card binds. The comment only covers the null or empty case, which is where the wrong assumption shows.

I want each slot guarded by the list's size on its own. A slot with no entry keeps its layout default and gets no click handler, the same as the whole row does today for a null or empty list. I don't want to require exactly four entries and drop the row otherwise, because that throws away valid ads. I also don't want to pad the list with placeholders, because a placeholder would need an icon and a target that mean nothing. A full list of four should bind as before. Any entries past four are still ignored, since only four slots exist. The comment needs rewording to match.

The test builds the usual ads JSON and trims `LIBRARY_APPS_ADS` to two entries. It removes index 3 first, then index 2, so the second removal still hits the right item. It then goes to the last pager page and opens the card. Tapping `imgAdsApp2` must open the store page for `com.promo.lib2`. Tapping `imgAdsApp3` must start no activity at all, which I check with `assertNull` on the next started activity.